Calling needMap() and dateMap() on MapKeyData gives results that depend on call order, because both read and fill the same cache. Whichever runs first decides what the other returns. Each method should always return its own mapping, whatever else was called before.

Right now needMap() checks dateMap with MapUtils.isEmpty. It fills dateMap with keys "1" to "4" and ranges like "01.01 - 01.30" only when dateMap is empty, and then returns dateMap. The comment even says it shares the cache. So if dateMap() runs first, needMap() probably just hands back whatever dateMap() put there. If needMap() runs first, dateMap() probably returns the need ranges, assuming dateMap() uses the same empty check, which I should confirm. The root cause is one static field serving two meanings.

The simplest fix that keeps the existing lazy-cache pattern is a separate public static needMap field next to dateMap, filled and returned only by needMap(). I'm keeping the other static maps' style rather than dropping caching or restructuring the class. I'll drop the sharing comment. Anything that relied on the shared behaviour, or that reads or writes the dateMap field directly, still needs checking. A test should call the two methods in both orders and check that needMap() returns exactly the four "1"–"4" entries and that dateMap() is left unchanged.